The end-of-trial screen is mostly static. Tapping a plan card in the carousel or the upgrade picture does nothing. The prices shown are never taken from the store's current offers. A Pro subscriber whose team trial has ended cannot see the team-trial upgrade/downgrade choices, and if they could, "downgrade" would send them to Starter even though they still pay for Pro.

Tapping a card should show that plan's details, and tapping the upgrade picture should bring up the Pro plan. Prices should come from the store, falling back to the screen's own prices when the store has none. A paying Pro owner at the end of a team trial should get the team-trial choices and, on downgrading, land on Pro.

Right now `onViewCreated` builds a `PlanCardsAdapter` with no arguments, and `onBindViewHolder` only sets the text of each card. Nothing listens for taps on the cards or on `upgradeImage`. The team-trial downgrade button always calls `presenter.checkExpiredTrial()`. `showOptions` shows `teamTrialPlanBottomPart` only when `Options.Trial` is among the options, so a user whose options are `Options.Paid` never sees that block. Nothing in the fragment asks the billing side for prices, so whatever the presenter starts with is what the cards show.

For the cards, I'll give the adapter a constructor callback, `(PlanCard) -> Unit`. The screen passes a lambda that calls `presenter.showPlanDetails(card)`. In `onBindViewHolder` I pull the card out into a local first, so the listener and the `when` over card types use the same instance. Setting the listener on every bind is deliberate. Recycled holders get the current card's listener instead of keeping a stale one from an earlier position. The upgrade picture gets a plain click listener that calls `presenter.scrollToProPlan()`. The carousel and the `TabLayoutMediator` stay as they are.

For prices, I'll ask `ServiceLocator.INSTANCE.billingLifecycle.getOfferDetails` for both `ProSubscriptionType.Annual` and `ProSubscriptionType.Monthly`. Only when both come back non-null do I call `presenter.loadOfferPrices(annual, monthly)`. Otherwise I call `presenter.showDefaultPrices()`. I chose all-or-nothing over loading whichever offer exists. One store price beside a default price on the same screen could show inconsistent numbers. This needs the `ProSubscriptionType` import. I also still need to check that the presenter's price-loading entry points exist and actually feed into `getPlanList()`.

The downgrade change is the subtle part. A plain `checkExpiredTrial()` assumes the user falls back to Starter, which is wrong for someone who already pays for Pro. At click time I'll ask `ExpiredSubscriptionProvider(ServiceLocator.INSTANCE.syncRepository).getExpiredType()`. If the result is `ExpiredSubscriptionScreenType.ExpiredProPaidAndTrialTeamOwner`, I call `presenter.handleDowngradeToPro()`; any other type keeps the existing `checkExpiredTrial()`. Evaluating this inside the listener, not once in `onViewCreated`, means the choice follows the latest synced state if a sync lands while the screen is open. I considered having the presenter decide. The existing buttons already dispatch straight to presenter methods, though, so a branch here keeps the wiring in one place for now. Whether `handleDowngradeToPro` and `showPlanDetails` need new presenter code still needs a look.

For visibility, `teamTrialPlanBottomPart` has to appear when `Options.Paid` is shown as well as `Options.Trial`. Otherwise the new downgrade path can't be reached. `businessTrialPlanBottomPart` and `proPlanBottomPart` keep their current conditions. That means a paid user now sees both the Pro bottom part and the team-trial block. I should check that the layout handles both being visible together.

Tests should pin down several things. Tapping a carousel card reaches `showPlanDetails` with that card. Tapping the upgrade picture scrolls to the Pro plan. With either store offer missing, the default prices show, and with both present, the store prices show. With paid options, the team-trial block is visible. For a Pro-paying team-trial owner, the downgrade button ends on Pro. For other expired types, it still follows the existing expired-trial path.